The makeup filter step misbehaves when the GL render doesn't finish in time or the waiting thread is interrupted: it still continues and reads back the bitmap. Separately, an image with no detected faces can crash when makeup loads. In both cases the step should bail out cleanly instead.

Right now the step waits on countDownLatch for up to 45 seconds, but the boolean from await is ignored. If the render times out, execution falls through to reading the bitmap from GL as if rendering had completed. On InterruptedException it prints the stack trace and then carries on the same way, and the thread's interrupt status is lost. I'll make a timeout return early. In the catch, I'll restore the interrupt flag with Thread.currentThread().interrupt() and also return. That keeps callers able to see the interruption and skips a readback of a render that never finished.

The second issue is the makeupSurface.loadImage call, which passes faceIndexes[0] unconditionally. When faceCount is zero, that element may not exist, depending on how faceIndexes is sized, which still needs a look. I'll pass faceIndexes[0] only when faceCount > 0 and fall back to index 0 otherwise. Tests should cover three cases: a latch that never counts down, an interrupted wait, and an image with zero faces.